The re-registration test after an app update insists that the server rejects the old passkey, which is not behaviour the app relies on and makes the test fragile. What it should check is that the app stores the new passkey after re-registering and uses it for later requests.

In SyncServicesTest, the update scenario lowers the stored registration's appVersion by one and registers again. It then checks three things: the new passkey differs from the first one, getRequestStatuses with the new passkey returns no entries, and the same call with the old passkey throws MessageException. That last check describes the server, not the client. Whether the server keeps or drops a superseded passkey is its own policy and may change. Meanwhile the test never confirms that the client actually stored the new registration, and that storage is what later requests depend on.

I am dropping the old-passkey rejection check rather than weakening it, because any version of it still ties the test to server cleanup. In its place I check that RegistrationManager.getStoredRegistration(app).passkey equals the second passkey. That matches the earlier assertion in the same test for the unchanged-version case. I keep the passkey-differs check and the empty-status request on the new passkey, so the test still pins down that the new passkey is accepted. The comment needs rewording to drop the claim that the server forgets the old passkey. I need to look at whether MessageException is still used elsewhere in the file before touching its import.